The notification and seek bar code in the player screen is hard to follow. The content intent uses a bare 268435456 as its request code. The five notification button intents are called in1 to in5, so you have to read each action string to know which button is which. The seek bar listeners call their boolean parameter fromEditText, although it actually means the change came from the user. Please make this code say what it means, without changing behaviour, so it is easier to review and maintain. Similar naming cleanups are wanted in the playlists and favourites screens.

Right now the notification builder in PlayFileActivity creates its content PendingIntent with PendingIntent.getActivity(getApplicationContext(), 268435456, notificationIntent, 0). That number is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. In that position it is used as a request code, not as a flag. Anyone reading it has to work that out by hand. I'll write the constant instead of the literal. The int is identical, so the PendingIntent keeps the same identity and nothing the system matches on changes. Whether a flag constant makes sense as a request code at all is a separate question, and I'm leaving it alone here.

The five broadcast intents are named in1 to in5, and their order (next, play, pause, previous, close) matches the order of the button calls, but nothing in the names says which button each one is for. The only way to check that btnPause is wired to the pause action is to trace in3 back to its string. I'll name them nextIntent, playIntent, pauseIntent, previousIntent and closeIntent. Then each setOnClickPendingIntent call reads as button-to-action and a wrong pairing is easy to spot. The action strings, request code 0 and FLAG_UPDATE_CURRENT all stay exactly as they are. The existing comment says the PendingIntents still differ because each intent has a different action, and that stays true because the actions don't change.

Both SeekBar listeners name the third parameter of onProgressChanged fromEditText. The framework passes true when the user moved the bar. The first listener's comment already says this: the setProgress calls from updateTimeTask pass false, so they don't trigger a seek. The parameter name contradicts that comment. I'll rename it to fromUser in both listeners. The conditions stay the same. The first still checks fromUser && musicService != null, and the second checks only fromUser. The seek arithmetic, including the int product the comment warns about, is not part of this cleanup.

I'm choosing renames over anything more structural. For example, I could extract a helper that builds the five button PendingIntents from a table of button IDs and actions. That would be tidier, but it would mix a behavioural-risk change into what is meant to be a readability pass. It would also make it harder to confirm that every button keeps its action. Plain renames keep the review trivial.

The same pass covers sibling screens. In PlaylistsActivity, the local PlaylistDB created for a new playlist is called currLayList, which is misleading. I'll rename it newPlaylist and leave the save call and the -1 check unchanged. In FavsListActivity, the field layoutIndex is really the drawer menu entry passed to initLayout, so it becomes menuId with the same value of 2. loadFavourites currently creates an empty ArrayList and then overwrites it straight away with FavoritesStore.getFavorites. I'll assign the store's result directly and drop the dead allocation and its comment. After that, the ArrayList import is probably unused there and needs a look. Other screens may have similar names, and I'll check them as I go.

No behaviour is meant to change, so a test should show that nothing moved. Tapping each notification button should still send the broadcast with its own action: next, play, pause, previous and close. Tapping the notification body should still bring back the existing PlayFileActivity. Dragging either seek bar should still seek. Automatic progress updates should not seek, and neither should the first listener's drag before a service exists. The favourites and playlist screens should load and save as before.